Two spots in the Kernel class use vague local and parameter names: the system UI visibility listener's argument is called "arg", and sendEmail tracks its outcome in a boolean named "b". Readers should be able to tell what these hold without tracing the code. Behavior must stay exactly the same.

The anonymous OnSystemUiVisibilityChangeListener overrides onSystemUiVisibilityChange with a parameter named arg, which the body ignores; it just calls setSystemUiVisibilityMode(). Naming it visibility matches what Android passes in, the new visibility flags, and makes later use easier. In sendEmail, the flag b starts false, becomes true once startActivity on the chooser returns, and stays false if ActivityNotFoundException is caught. That matches the existing comment: the method returns false only when no activity can handle the intent. Calling it isStarted states this directly.

This is purely a rename. There are no signature changes beyond a parameter name, which callers never see, and no control-flow changes. The empty catch block stays as it is. Nothing else in the file or project should need updating because both names are local. A test would only need to confirm that sendEmail still returns true when a handler exists and false when it throws ActivityNotFoundException.